The WSDL template message generator gives wrong or incomplete skeletons for real-world WSDL files, in three ways. First, it finds no message or part declared with a namespace prefix such as wsdl:message. Second, it recurses forever on a self-referencing schema type, such as a node whose child has the same type. Third, it resolves an unprefixed type against whatever xmlns attribute comes first, even a prefixed one, when only a default namespace should count. The generator should handle prefixed WSDL elements, stop cleanly on recursive types, and resolve the empty prefix correctly, so that templates come out usable.

Today the generator finds the message with getElementsByTagName("message") on the WSDL document. It then finds the parts with getElementsByTagName("part") on that message. Both calls match the exact node name. A WSDL that writes wsdl:message or wsdl:part matches neither, so the method returns the bare root with nothing in it. The schema-walking code further down already compares names leniently (nodeName.equalsIgnoreCase and the like), so only these two lookups are strict. My fix is to fetch every element with "*" and filter on the local part of the tag name. For that I want a small helper that strips anything up to and including the first colon. Unprefixed names pass through it unchanged, because indexOf returns -1 and the substring starts at 0. I could have used getElementsByTagNameNS, but I don't know whether the document was parsed namespace-aware, so matching on the local name is the safer choice.

Filtering by local name on "*" under the message element also picks up nested descendants. The old call was recursive as well, so the scope stays the same. The loop should skip anything that isn't "part" and leave the rest of the body alone, including the silent skip of parts that fail to resolve.

The second problem is in buildDOMTree. When an element declaration has a type attribute that resolves to a type element, the code recurses into that type. The comment even says there is no depth limit, so a type that contains itself overflows the stack. I'll track the type elements currently being expanded in an instance-level set, mExpandingTypes. It holds the resolved Element nodes, which compare by identity, and that is exactly right here. If add returns false, the type is already on the current path, so I skip this declaration with continue. Otherwise I recurse and remove the type in a finally block, but only when this frame added it. The remove has to happen, or sibling branches that legitimately reuse the same type would be cut off. This catches recursion only on the current path, not repeated use of a type, so shared types still expand everywhere they appear. One thing to check: the continue must sit inside the loop over child nodes so that it skips just this child. It does, because the surrounding code iterates children. An unresolved type still falls back to the declaration's children, as before.

Third, getURIForPrefix with an empty prefix returns the first attribute whose name starts with "xmlns". That can be xmlns:tns, which is wrong. I'll require an exact "xmlns" name in the empty-prefix case. I also need a result for when nothing matches. An empty prefix with no default namespace really means "no namespace", so I'll start with "" in that case and keep null for an unmatched non-empty prefix. The doc comment changes to match. Callers that test for null on an empty prefix need a look, since they will now get "" instead.

Because the set lives on the instance, a generator object shouldn't be shared across threads. That was probably never supported anyway. The finally block keeps the set consistent even if buildDOMTree throws.

Tests should cover these cases. A WSDL using wsdl:message and wsdl:part yields the expected elements. A self-recursive complexType produces a finite template, still expanding one level of the child. Two sibling elements of the same non-recursive type both get expanded. And an unprefixed type under an element that declares only xmlns:tns does not resolve to the tns namespace.